ToolbarClickListener declares the image picker launcher it reads from LayerEditorActivity with a project-local `results.ResultLauncher` type. It should use the standard AndroidX `ActivityResultLauncher` instead. That keeps the listener consistent with the activity result API and keeps the premium-plan flow compiling as imports move.

In the case 4 branch, the listener takes `layerEditorActivity.imagePickerLauncher` into a local `launcher` typed as `results.ResultLauncher`. It then opens the premium plan screen through it, with `PremiumPlanActivity.DEFAULT_REQUEST_CODE` nearby and "select_template" as the source tag. The local's declared type is the only thing tying this file to `results.ResultLauncher`. The fix is to import `androidx.activity.result.ActivityResultLauncher` and declare the local with that type. A cast or wrapper would only keep the custom type alive, so I don't want either. Related files are moving imports to fuller package names in the same way, for example `events.NoNetworkEvent` becoming `app.events.NoNetworkEvent`.

I still need to confirm that the `imagePickerLauncher` field on LayerEditorActivity is, or becomes, an `ActivityResultLauncher`. Otherwise this assignment won't compile. I also need to check that the call going through `PremiumPlanLauncher` accepts that type. I'm leaving the raw generic type as it is. A test should check that tapping the case 4 toolbar action still launches the premium plan screen with the "select_template" tag.